The report designer's HTML files never reach the user's data folder. Projects open without them, so the report editor has no designer page to load. The designer should be installed the same way as Monaco and Jsdoc: extracted automatically when a project opens, and re-extracted by the "make data" dialog.

Today the loader starts extraction jobs for effects, sounds, fonts, Monaco, Jsdoc and the like. Each job unzips a bundled archive into a directory from data, without overwriting. Nothing does this for the report designer, so data.getHtmlDir() has no report subfolder unless someone puts it there by hand. I will follow the existing pattern rather than invent a new mechanism. A make method in MakeDataJPanel unzips report.zip into getHtmlDir()/report. A static loader.createReport() runs it with overwrite false, and ProjectTopComponent calls it alongside createMonaco and createJsdoc. MakeDataJDialog calls the make method with overwrite true so a forced rebuild refreshes the files. I also need to check that report.zip really ships with the module.

In LoaderTest I will call createReport with the other jobs and assert that report/designer.html exists after the running count reaches zero. That assumes the archive's top level holds designer.html directly, not inside a nested folder.

Separately, after the report editor saves a .mrt file, I want the project view to show the Reports node, using Utility.showElement the way other editors do. It should sit after the write succeeds, so a failed save doesn't trigger it.